The checkout login screen still receives its configuration object as the older AppConfig type, while the login presenter factory, the shared error activity, and other screens and modules are moving to the successor configuration class in the same package. The login activity's injection should deliver that successor type, so the screen is wired consistently with the rest of the app and the old type can eventually be retired.

Today CheckoutLoginActivity_MembersInjector holds a Provider<AppConfig> in the oddly named navigatorProvider, takes it in its constructor, and injectNavigator(CheckoutLoginActivity, AppConfig) assigns it to instance.navigator. The activity's navigator field is changing to AppConfig2. If this injector kept AppConfig, the assignment in injectNavigator would no longer type-check. So the import, the field type, the constructor parameter and the static injectNavigator signature all move to AppConfig2 together. The body of injectNavigator stays a plain field assignment. I am leaving the misleading names such as navigatorProvider, sessionProvider and analyticsProvider alone. Renaming them is tempting, but it would widen the change beyond the type switch.

Other places have to move with this. LoginPresenterFactory switches its navigatorProvider to AppConfig2. The dependency graph must bind AppConfig2 wherever these are built, and whatever constructs this injector probably needs to pass a Provider<AppConfig2>, which still needs a look. I also need to check for any remaining AppConfig consumers in the login flow. A test should confirm the project still compiles with the new binding. It should also check that injectNavigator puts the supplied AppConfig2 instance on the activity's navigator field.